The container and environment utilities do their null checks and equality comparisons through a project-local helper, `kotlinsupport.RuntimeChecks`. These classes are written in Kotlin's compiled style, and that helper duplicates what the Kotlin standard library already provides for parameter checks, non-null result checks and null-safe equality. We want these classes to use the standard Kotlin runtime intrinsics instead, so that they match what the Kotlin compiler emits and depend on one fewer in-house shim. Behaviour must stay the same: the same null checks, the same messages and the same comparison results.

Right now `KrnContainerUtils` and `KrnEnvUtils` depend on `kotlinsupport.RuntimeChecks` for three jobs. `checkParameter` guards incoming arguments such as `uri`, `iKrnBottomSheet`, `photo`, `activity`, `view`, `type`, `bottomSheetBehavior` and `name`. `checkResult` asserts that a platform call returned non-null, with calls like `getBundleId()`, `getChildAt(i)` and `getSharedPreferences(...)`. `areEqual` does the null-tolerant string comparisons against "1", for example the `useMultiTabContainer` launch option and the `portraitSolitary` extra. The file already imports `kotlin.jvm.JvmStatic`, so the Kotlin runtime is on the classpath. The local shim is probably redundant with `kotlin.jvm.internal.Intrinsics`.

The fix is a one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The argument strings stay as they are ("uri", "getBundleId(...)", "getChildAt(...)" and so on). Whatever text they feed into exception messages is therefore preserved, in the same form the Kotlin compiler would emit. I considered keeping `RuntimeChecks` as a thin delegate to `Intrinsics`. That would still leave a needless indirection, and the point is to stop depending on the shim. The comments in these methods describe null handling, such as "A null model, null extras or missing key all compare unequal to '1'". They stay accurate only if the replacements have the same semantics. Before relying on that, I still need to confirm that `RuntimeChecks` throws on null in the same situations and that its `areEqual` treats null on either side the way `Intrinsics.areEqual` does (null equals only null, otherwise `equals`).

Edge cases worth keeping in mind follow from that. The `useMultiTabContainer` branch passes a possibly null string into `areEqual`, and that must still yield false rather than throw. In `findViewByType` the child-view check inside the loop runs on every iteration, so it must still throw on a null child and not silently skip it. The exception type may differ. If `RuntimeChecks` threw something other than what `Intrinsics` throws (probably `NullPointerException` on current Kotlin versions, `IllegalArgumentException`/`IllegalStateException` on older ones), any caller catching a specific type needs a look.

Every parameter check in `KrnContainerUtils` sits right after a PatchProxy early-return guard. Those guards keep running before the checks, so the order of hot-patch dispatch and then the null check stays unchanged.

Other things to handle: the `RuntimeChecks` import goes away in both files and `kotlin.jvm.internal.Intrinsics` replaces it. The `kotlinsupport.KotlinSourceMapInfo` import remains, since it is a separate concern. Other files use `RuntimeChecks` too and need the same treatment. Once nothing references it, the shim class could be deleted, but only after a project-wide search confirms no stragglers. The Kotlin stdlib version also needs checking: `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer runtimes, so I need to confirm the bundled version has them.

Tests should pin down that `getSharedPreferences(null)` and the uri-taking methods throw on a null argument, and that the exception message contains the parameter name. They should also cover the `useMultiTabContainer` check: false for a null launch model, for null extras, for a missing key and for a value other than "1", and true for "1". Finally, the portrait check should disallow portrait when either the bundle is in the list or `portraitSolitary` is "1", with "0" as the default.